On the hotel's front page, the side menu should show exactly one row for each item in the hotel's menu. With the current menu data, that is seven rows. The front-page test still expects six, so it no longer checks that every menu item gets its row.

The front-page test enters the hotel and checks that the front view is a FragmentNewFrontPage hosted in FragmeLayout. It then counts the children of Clase_Gestion_Menu_Lateral.Contendor_Filas_Menu against a fixed six, with the message "one row per item of the hotel's menu". The count should now be seven. That is probably because the menu data the backend returns has one more entry, or because a row that used to be dropped is now built. I still need to check which, so that the number I pin is really one row per item and not a stray extra view in the container.

I am keeping the exact-count assertion rather than loosening it to "at least". An exact count catches both a missing row and a duplicated one. The rest of the test stays as it is: the visible Spa, Room service and Online check-in bubbles, and the check-in tap for a visitor. Other tests that open the side menu, like the photo flow in MyAreaTest, probably rely on the same menu and should be rerun.